Voting on reviews in the list misbehaves in three ways. A vote whose server reply arrives after the row has scrolled away or been recycled writes its counts and icons onto whatever review that row now shows, and the stored counts can end up on the wrong item if the list shifted. A second tap after the button animation ends but before the first reply arrives sends a second change from the same starting vote. And a row that once got the special bottom margin keeps it when reused. Each review's votes should stay correct and rows should look right.

Right now `submitVote` computes a vote type and deltas from `currentVote` and sends them. The `VoteCountListener.onCounts` callback then does everything through the captured `position` and `holder`. It calls `reviews.get(position)` to set up votes, down votes and the user's vote and to save the vote, and it writes the counter text and icons straight onto `holder`. Both captures go stale. If the list changes before the reply, `position` may point to another review or past the end. If the row has been recycled, `holder` now shows a different review, and that review gets counts and icons that are not its own.

I want the callback to update the model object, not an index. So I take the `Review` at the start of `submitVote` and write the counts, the user vote and `saveReviewVote` through that reference. For the view, I check the holder's current binding with `getAdapterPosition()`. The position must not be `NO_POSITION`, it must be below `reviews.size()`, and `reviews.get` at that position must be this same review by reference. I touch the counters and icons only then. If the row has moved on, the model is already correct and the next bind should draw it from the review. I still need to confirm that `onBindViewHolder` reads counts and the user vote from the `Review`.

Double submission is a separate problem. The doc on `DownVoteCallback` says the buttons stay disabled while a vote is in flight, but `onAnimationEnd` re-enables them. So they are really disabled only for the animation, and a tap after that but before the reply sends a second delta from the same `currentVote`. Locking the buttons until the reply comes back would tie request state to views, and views get recycled. Instead I keep a per-adapter set of reviews with a request in flight. `submitVote` returns early if `add` reports the review is already there, and both `onError` and `onCounts` remove it. I base the set on `IdentityHashMap` because I only want to know if it is the same object. `Review` may define `equals`/`hashCode` over fields that change when votes are set, and that would break lookups in a normal hash set. Removal happens before the `context != null` check, so a reply with no context still frees the review. I also rewrite the class comment so it states what really prevents the second delta.

The margin problem is a missing reset. The bind code calls `setMargins(0, 0, 0, 20)` on `reviewCard` under some condition but has no else branch, so a recycled holder keeps the 20 bottom margin. I read the card's original bottom margin once in the `ReviewHolder` constructor, before any bind has changed it, and restore that in a new else branch, then call `requestLayout()`. I reset only the bottom margin. The condition branch also zeroes the other three sides, which I leave as they are.

Edge cases: an error reply must also clear the pending entry, or that review could never be voted on again. Reviews dropped from the list while a request is in flight leave the set only when the reply arrives, which is fine. The callbacks probably run on the main thread, like the existing UI writes. If they don't, the set needs a look.

Tests should cover these cases. Two fast calls to `submitVote` for one review send one request, and after the reply or an error a new call sends again. When the reply arrives after `reviews` has been reordered, the counts and vote land on the original review and the holder is not touched. When the holder is bound to a different review, its counters and icons stay the same. A holder that got the 20 bottom margin goes back to its default bottom margin when it is bound to an item outside that condition.